In Main3Activity's startup code, the placeholder favorite "Dummy" is held in a one-letter local named `a`. Nothing says what it is, and you have to read the constructor arguments to work it out. Related code nearby is getting clearer names, so this local should also say what it holds. Behaviour must not change.

On every launch, Main3Activity builds a FavoriteDataManager named "Dummy" with the launcher icon and "url". It hands that entry to sharedPreference.addFavorite and then calls reviewStatus(this, false). The comment above explains the entry. The variable itself, `a`, tells a reader nothing. Elsewhere in the project, vague names such as `iV`, `favIf`, `even` and `isReadMe` are being renamed, so this one should match. I'll call it `dummy`, after the name the entry is given, because the Favorites screen also seems to treat this as "the dummy item".

This is a pure local rename. The constructor arguments, the addFavorite call, the reviewStatus call and the order of calls all stay the same. The only other use of the variable is the addFavorite argument, so that is the only other line that changes. No new test is needed. The existing behaviour, one Dummy favorite added per launch, should build and act exactly as before.